The `invoke` method of `CallbackAdapter` switches over many callback kinds, and its locals carry names that say nothing: the parameter is `obj`, and the kind-specific values are `it2`, `i`, `i2`, `it3`, `it4`, `obj2` and `db2`. Anyone tracing a search query, a serial-descriptor index, a Uri or a map entry has to work out from the casts what each variable holds. I want each value named for what it is, so the branches read plainly and match their comments. Behaviour, return values and exception messages must stay exactly as they are.

`invoke` takes one `Object`, casts it according to `this.kind`, and acts on `this.target`. Kind 0 pushes a query string into `SearchViewModel.searchText`. Kinds 1 and 6 format a descriptor element as name, colon, serial name. Kind 4 launches a `UriFileLoader` for a non-null Uri. Kinds 7 and 8 stringify collection and map contents with an identity check against the container. Kinds 11, 12 and 13 handle the Room connection, database and configuration. The logic is short, but the names make every case read alike: `obj` everywhere, and `it2`, `i`, `it3` and so on inside the branches. A reader cannot tell from the name alone whether `i` is an index, and `obj2` in kind 7 is easy to mix up with `obj`.

My plan is to rename only. The parameter becomes `arg`. Then `it2` becomes `query`, `i` becomes `elementIndex`, `i2` becomes `pluginIndex`, `it3` becomes `uri`, `obj2` becomes `element`, `it4` becomes `entry` and `db2` becomes `database`. The kind 1 comment says "element i", so I'll reword it to refer to `elementIndex`, and it keeps its example. The commented-out kind 10 line mentions `obj` in its cast, so I'll update that to `arg` and leave it a comment. The same kind of rename is going through sibling classes such as `SearchContent`, `SettingsPanels` and `ComposableContent`, so the naming stays consistent across these callbacks.

The code suggests a bigger alternative: split the kind switch into one small class per callback. I'm not doing that here. Call sites construct the adapter with a kind and a target, and changing that shape reaches far beyond naming. A rename is reviewable at a glance. Splitting can come later if it is wanted. I also leave kind 7 as it is. It holds a separate `element` local while the identity check compares `arg` against the collection. Folding the two into one variable would be harmless, but it is a separate tidy-up.

One subtle point is the string literals passed to `Intrinsics.checkNotNullParameter`: "it", "db", "config" and "$this$buildSerialDescriptor". These are message text for the null failure, not variable names. If I renamed them to match the new locals, the exception messages would change. So they stay exactly as written even where the local is now `query` or `database`. The reflective field and method names, "hasJournalErrors", "supportDatabase" and "createOpenHelper", must also stay untouched, because they refer to members of other classes.

Edge cases to keep intact are the ordering and null paths. In kind 0, a null query still throws before `searchText` is touched. In kind 4, a null Uri still launches nothing. Kind 2 still returns the same captured `WebView`. Kinds 11 and the default still only null-check the connection and then run the callable or function without it. Kind 8 still prints "(this Map)" for a self-referencing key or value. I need to check that no rename makes one local shadow another. Kind 13 already used `config`, and `arg` collides with nothing in the method.

Since behaviour should not move, tests should pin outputs rather than structure. Kind 1 and kind 6 should produce strings like "id: kotlin.Long". Kind 7 should return "(this Collection)" when passed the target itself and `String.valueOf` of anything else. Kind 8 should print "k=(this Map)" for a self-valued entry. Kind 0 with null should throw an exception whose message names "it" and should leave `searchText` unchanged. Kind 4 with null should launch nothing. If these pass unchanged, the rename is sound.